Removing a frame callback can be triggered from a background thread, for example when a frame wait is cancelled. It then calls Choreographer.getInstance() on the wrong thread, which can fail or hit the wrong choreographer. The callback should always be removed from the main thread's choreographer.

Case 5 of SwitchLambda calls Choreographer.getInstance().removeFrameCallback with the captured callback. The comment there says the frame clock's choreographer is the main thread's. But Choreographer.getInstance() is thread-local: it returns the choreographer for the calling thread's looper. It probably throws if that thread has no looper. So when the lambda runs off the main thread, for example from a cancellation path, the removal either crashes or targets a choreographer that never had the callback, and the callback stays posted.

I will check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the direct call, so the common case still removes the callback synchronously. Otherwise I post the removal to a Handler on the main looper. I capture the cast callback in a local first so the lambda stays simple. The trade-off is that a removal posted from a background thread is asynchronous, so the callback might still fire once before the removal runs. Callers probably need to tolerate that, which is worth confirming. A test should invoke case 5 from a background thread and assert that no exception occurs and that the main choreographer's callback does not run after the posted removal. A second test should confirm that on the main thread the removal still happens immediately.